The cache classes each repeat the same code: run a query, turn the JSON column of every row into an object, and close the cursor. The search-column building is copied the same way. Merge each into one shared place so the read and close behaviour stays the same everywhere. Results, row order and the search text must not change.

Today getMembers(groupId) in CardDataWriter runs rawQuery on chat_members for the group, ordered by _id. It reads column 0 of each row through JsonUtils.fromJson2 into GroupMember and closes the cursor in a finally block. MemberCache, CardSettingsStore and CardCache hold near-identical loops. I'm adding a static CardCache.queryJson(type, sql, args...) that holds the loop once, and getMembers becomes one call that passes the same SQL and CardCache.args(groupId).

The varargs signature lets callers with no arguments skip them. With no arguments, rawQuery gets an empty array where it used to get null, so that path probably still needs a check. CardSettingsStore still marks each template as added after the query. MemberCache's queryMembers now builds its SQL from where, so it needs a non-null where clause. A test should confirm that getMembers returns the group's members in join order and an empty list for a group with no rows.